MainContent still calls the navigation root in CricketUiUtilsKt as AppNavRoot, but that entry point is now named AlteDorNavRoot. The screen should reach the same navigation root under its current name, with exactly the same arguments and back-press callback as before. Until the call and its explanatory comment match the current name, this code is out of step with the rest of the project.

Right now MainContent builds the onBack callback as a MainActivityAction and keeps it in the composer's remembered slot. It rebuilds the callback only when the activity has changed or the slot still holds the b0.k_2.a sentinel. Then it calls CricketUiUtilsKt.AppNavRoot with a long argument list: the network monitor, the analytics tracker, the scaffold state, the feed and InShorts states, the data-saver config and header info, the session number, the ads-disabled flag, and the composer with flags 4096 and 0. The only problem is the name. The root is now called AlteDorNavRoot, so I rename the call and fix the comment that names the receiver of the stable callback instance. I considered keeping a forwarding AppNavRoot, but that would leave two names for one composable. The related work in DarkThemeContent, which moves to SkTheme and MainActivity.$stable, points to a consistent rename instead.

I change nothing else. The argument order, the null third argument and both flag values stay as they are, so the composition shape does not move. The remembered callback keeps its identity across passes, and the showAds-guarded ProgressRenderer block after the call is not touched. Any other callers of AppNavRoot in the project still need a look. For tests, the module has to compile. A test should also pin down that the navigation root is composed with the same inputs, and that the onBack instance stays the same across recompositions while the activity is unchanged.